On the order finalize screen, if the send confirmation dialog is dismissed by tapping outside it or pressing Back, the send button stays disabled. The user can then no longer send the order without leaving the screen. Dismissing the dialog should re-enable the button, the same as pressing Cancel does.

The click handler calls setSendButtonIsEnabled(false) before it shows the confirmation dialog. That stops repeated taps from queuing a second dialog or a second send. The comment says Cancel and send errors turn the button back on. The builder is setCancelable(true), though, so the dialog can also be closed with Back or a tap outside it. Besides send errors, only the explicit Cancel path re-enables the button. A cancellation of the dialog does not, so a plain dismissal leaves the button stuck off. The negative button's handler calls di.cancel(), which fires the dialog's cancel listener. So I'll register one setOnCancelListener that re-enables the button. That covers Cancel, Back and an outside tap in one place.

I'll avoid an OnDismissListener. Dismiss also fires after a successful confirm, and the button has to stay off until the screen finishes. I'll also reword the comment to mention dismissal. There is one thing to check: whether the Cancel button's own handler already re-enables the button. If it does, that call becomes redundant, but harmless. A test should cancel the dialog with Back and assert the button is enabled. It should also confirm the send and assert the button stays disabled.